When a user taps the department field and the org-list request returns successfully but carries no list, the select dialog is still opened with nothing in it. The dialog should open only once a list has actually arrived. Tapping again should simply retry the request.

In the onSuccess callback I store responseData.FObject into bussinessRegionsBeanList. Then, whenever isShowToast is set, I call showOrgSelectDialog again. The comments say that call is meant to find the cached list and open the dialog the user clicked for. However, a successful response can still hold a null FObject. In that case the cache stays null, and re-entering showOrgSelectDialog probably either fires another request in a loop or hands a null list to the dialog. Neither is what the user asked for. The existing comment already treats a null cache as "request again on the next click", so the case is expected and only the reopen is wrong.

The smallest fix is to also require a non-null bussinessRegionsBeanList before calling back into showOrgSelectDialog. I update the comment to mention the empty answer as well. I leave the cache assignment alone, so a null still triggers a retry on the next tap. I also leave the loading-view handling for BaseActivity contexts unchanged. An empty but non-null list still opens the dialog; I keep that as it is.

A test should cover three cases. A response with a null FObject and isShowToast true should open no dialog and leave the cache null. A non-null list should open it. A later tap after the null response should issue a new request.